ActivityTestResult still extends an unclear base class `j` and looks up its theme through `UiUtils`, which is being reduced to animation helpers. The result screen should extend the standard AppCompat activity and keep applying the user's chosen theme, matching the quiz screen.

Right now the result screen extends the opaque `b.b.c.j` and calls `UiUtils.getThemeRes` with the index read from "ThemeShpref" before `setContentView`. UiUtils is becoming a small view-animation helper (`playAnimation`), so the theme lookup has to move. ActivityTest gets the same treatment, so I am keeping the two screens consistent. I will switch the base class to `AppCompatActivity`. For the theme I will call the dedicated `ThemeUtils.getThemeResId`, which maps 0..19 to the action-bar themes. I will not add another theme helper inside UiUtils.

The `setTheme` call stays before `setContentView` so the views are inflated with the theme. `getThemeResId` indexes the array directly, so a stored value outside 0..19 would throw. ThemeAdapter writes a scheme's themeId and not its list position, so those ids probably need a check that they stay in range. The `UiUtils` import is probably still needed for other calls in this class and should be checked. A test should start the activity for several stored indices and assert the applied theme resource.